Several activities carry casts that add nothing, such as a Serializable cast on the selected department passed back through the result Intent in the department choice screen. They clutter the code and trigger redundant-cast warnings. The casts and any imports used only by them should go, with behaviour unchanged.

In the department choice activity, the click handler highlights the tapped row and builds a result Intent. It then calls putExtra with the LEAVE_CHOICE_DEPT key and mDeptList.get(i) cast to Serializable, sets RESULT_OK and finishes. The cast is probably redundant because the list's element type is already declared Serializable, so the compiler picks the same putExtra overload without it. Once the cast is gone, the java.io.Serializable import has no other use in the file and should be removed too.

Removing the cast is only right if overload resolution stays the same. If the element type were also Parcelable, the call could become ambiguous or move to a different overload, so I still need to check the bean's declaration before dropping it. The consultation item screen has the same pattern and gets the same edit. The unneeded casts in MyMessageActivity and MainActivity are part of the same cleanup. A test should confirm that the caller still reads back the same department object from the result extra.